In the mask formatter builder, the "Custom format" choice is always disabled, so users can only pick the preset masks. They need to be able to type their own mask, including after first picking a preset, and have it used exactly once in the generated MaskFormatter.

Right now the "Custom format" radio button is built with setEnabled(false), so it can never be chosen. When an existing format string doesn't match a preset, the else branch selects custom but leaves the mask combo untouched, so the string never shows up in it. The combo model's setSelectedItem always joins the editor text and the item. When the user types a mask and presses Enter, the item equals the editor text, so the mask would probably be doubled, e.g. "UU-##UU-##". The joining is probably there so picking a mask character from the list adds it to what has been typed, so I'll keep it for that case.

My fix is to enable the button. In the custom branch I'll also enable the combo and put the string into both the editor and the selection. In setSelectedItem I'll pass the item through unchanged when it equals the editor text, and join it only when it differs. I'm not removing the joining, because that would break adding characters from the list. A test should pick "U.S. Phone Number", switch to custom, type "UU-##", press Enter, and check that the output contains new MaskFormatter("UU-##").